When a user subscribes to a lunch plan (paying by salary deduction) and confirms the final dialog, they land on the order receipt screen. If they leave that screen at once, for example by opening the menu and going back to subscriptions before the receipt has been filled in, the deferred filling of the receipt can still run against a screen that is gone. The app should let users leave the receipt immediately without trouble, and the subscriptions list should show the plan as subscribed.

Both receipt-style screens fill their layout late. AbonnementerOrderReceiptFragment posts a Runnable with a 400 ms delay, and that Runnable only checks that orderReceipt is non-null before calling setUpLayout. OrderDetailFragment posts a 100 ms Runnable that calls setUpLayout with no check at all. If the user leaves the screen before the delay runs out, setUpLayout still runs on a fragment that is no longer attached, so any lookup that needs the activity or resources can fail. I add an isAdded() guard inside each Runnable. I keep the Handler design because the existing comments describe the deferral on purpose. Cancelling the callbacks in onDestroyView would also work, but it means keeping a Handler reference and lifecycle plumbing in both fragments, and the guard is one condition. While in OrderDetailFragment I also stop reading start and end dates when getOrderSubscription() returns null, since a subscription order without that object would probably throw there as well.

The test pins down the path in SubscriptionTest. Log in as anna and subscribe to Frokostordning. Pick Lønnsfradrag from the payment methods and confirm the "Du er nu tilmeldt Frokostordning" dialog. After idling the main looper, assert the screen is AbonnementerOrderReceiptFragment. Then navigate to the subscriptions row right away and expect "Tilmeldt". That makes the delayed Runnable fire after the receipt has been left.